The home-page splash test only checks that the splash image view is visible after the skip button appears. It never confirms that a real picture loads into it. An empty or broken splash would still pass. The test should prove the splash picture actually loads.

In HomeIndexTest, after `Host.run(1300)` the test checks that `splashExitButton` is visible and that `splash_imgView` is shown. Being shown only means the view and its ancestors are visible. It says nothing about its content, so a failed or missing image load goes unnoticed. Related tests elsewhere (punch pictures, community posts, video title) are being tightened the same way: they wait for real loaded content instead of trusting visibility.

I'll cast the view to ImageView and use `Wait.until` with a description, since image loading is asynchronous and a single check right after the run would be flaky. The condition needs a non-null drawable with a positive intrinsic width. That covers the case where a drawable exists but is empty. I'm not checking pixel colours here, as the punch test does, because I don't know what colour the splash image should have. A loaded drawable with real dimensions is the thing to pin down. The only other edit this needs is the ImageView import.